The main screen cannot be built today: the app's dependency graph only provides application-wide objects, so MainActivity has no way to get its base members (theme handling, error display, navigation, result helpers) or to have its view model created. The screen should launch with everything injected and open on the timetable tab. A chosen tab should survive a recreation, including one caused by a theme change. Navigation results should still reach the screen after it is recreated. Without this, the app's entry screen cannot start and its tests cannot run.

Right now `AppComponent` holds a handful of application singletons, such as the `AppWidgetUpdateManager`. Each one sits in a volatile slot that starts as a `MemoizedSentinel` and is filled once under a double-checked lock with `DoubleCheck.reentrantCheck`. Nothing in it serves activities or view models. `Hilt_MainActivity` asks for an activity component through `ActivityComponentManager` and for a view model factory through `DefaultViewModelFactories.getActivityFactory`, and the graph has no answer for either. So the graph needs the usual Hilt chain: an activity-retained component, an activity component under it, and a view model component.

The screens' shared helpers belong at application level, in the same memoized slot style as the existing ones. That covers `ThemePrefInteractor`, `ThemeHelper`, the system event manager (exposed as a `ListStore<AppError>`), `SystemEventMapper`, `ActivityResultEvent`, `PermissionResultHelper` and `DialogResultHelper`. The result helpers must be single instances. The activity pushes activity and permission results into them, and `AppNavigationImpl` waits on sources created from those same helpers. Two instances would mean a waiting coroutine never gets its result. `ThemePrefInteractor` also has to be a singleton, because the view model reads the theme from it and `ThemeHelper` is built on it.

The router is the interesting part. I could make `AppNavigationImpl` an application singleton, but then every activity would share one stream of navigation events. I could also create it per activity, but a view model that publishes an event and suspends waiting for a result would lose it when the activity is recreated. The right lifetime is the activity-retained component, which lives as long as the activity's view models. So `ActivityRetainedCImpl` memoizes one `ResultRouter` and hands it to each activity instance it builds. It also memoizes the retained lifecycle object Hilt asks for. `retainedComponentBuilder` returns a fresh builder on each call; Hilt probably keeps the resulting component per activity across recreations. By contrast, the UI notification manager should be new for each activity, since it is tied to views.

The activity component injects the common `BaseActivity` fields in one method so later screens can reuse it. `injectMainActivity` delegates to it. The component also supplies the internal factory-factory. Two things need care there. The application context has to be cast to `Application`. And the set of view model keys must match the keys of the view model map exactly: the fully qualified name of `MainActivityVM`. If they drift, Hilt falls back to the default factory and the view model fails to construct. The view model component is built per `SavedStateHandle`, and `MainActivityVM` gets that handle plus `ThemePrefInteractor`. Because the view model's state lives in the handle, the selected tab survives recreation.

A few more pieces have to line up. `Hilt_MainActivity` should use real `ViewBinding` and `BaseViewModel<?>` types and delegate to `DefaultViewModelFactories` with the superclass factory. `BaseViewModel` needs to keep its state in the handle under its state key. `AppNavigationImpl`'s waits need to take a single element from each source. The cast of `getSystemEventManager` to `ListStore<AppError>` is unchecked; that is acceptable because only `SystemEventManager` is ever stored in that slot.

A Robolectric test should launch through the launcher intent and check that the bottom navigation and the view model both start on `navigation_timetable`. It should then select `navigation_lists`, recreate the activity, and confirm it is a different instance that still shows the lists tab. It should also change `theme_mode` through the graph's `ThemePrefInteractor` preferences, idle the main looper, and expect yet another instance, still on the lists tab. A second test should check that reselecting a tab notifies that tab, and that actions dispatched through the router start their screen.